The time-shift player can crash after it has been released. A second release call dereferences a handler that is already null, and a request result that arrives late still updates views that are gone. Releasing should be idempotent, and late results should be ignored.

Today the release path sets mContext to null, then calls mHandler.removeCallbacksAndMessages(null) without checking mHandler, and only then sets mHandler to null. The comment there says nothing resets mReleased or restores mContext and mHandler. So a second release reaches a null mHandler and throws. Separately, the result callback posts a Runnable through runUIThread that switches on reqCode (1 live info, 2 time check, 3 play address). A Runnable already dispatched, or one queued in a way the removeCallbacks call doesn't catch, can still run after release and touch released views.

I guard the handler call with a null check rather than reorder the release, so repeat calls simply skip it. Inside the Runnable I return early when mReleased is set, so the check happens at execution time and not at posting time. The sibling MW player has the same pattern and gets the same two guards. A test should call release twice without an exception, and check that a callback delivered after release leaves the views untouched.